The app's accessor for the signed-in user is called `getUser2()`. The name says nothing about what it returns, and the trailing "2" suggests there is a second or alternative user object when there is not. It also sits oddly beside the existing `setUser` setter. Every screen, dialog and fragment that needs the user's name, id, avatar, premium state or counters goes through it, so the unclear name spreads across the codebase. I want a descriptive accessor name used consistently at every call site, with no change in behaviour.

Today many places ask the application object for the user through `getUser2()`. In this activity that includes `onCreate`-time setup, `loadUserAvatar`, the premium comparison before `getApp().setUser(user)` replaces the user after a profile reply, the Unity launch extras and the resume path. Other classes do the same, such as the VOD fragment, the video player's interstitial check, several share dialogs and the custom popup web view. None of them need anything different from the accessor. The problem is only that the name is opaque and does not pair with `setUser`.

I am renaming the accessor on the app class to `getCurrentUser()` and updating every caller in the same change, rather than adding the new name as an alias and leaving `getUser2()` in place. An alias would keep two names for one thing and let new code keep using the bad one. Renaming everything at once means the compiler flags any caller I miss, which matters because further files beyond the ones I am editing here probably call it too. I need to search the whole project, including any reflective or string-based use, before I remove the old name.

Behaviour is meant to stay exactly the same. I am not adding null handling. For example, `loadUserAvatar` still calls `user.getAvatar()` directly, and the store presenter still assumes a user is present. Changing those assumptions belongs in a separate change. Ordering also stays put: the old premium value must still be read before `setUser` replaces the user, so the avatar reload decision is unchanged. For verification, the build should compile with no remaining references to the old name. Existing tests around the profile refresh, the avatar frame and the Unity launch extras should pass unchanged.